The comment sheet no longer builds against the rest of the app. It still calls a debug helper, popup builders, popup button setters and comment-adapter methods under names the shared code no longer provides. It also writes the comment count into a text view inside the submit button instead of the sheet's own count label. The sheet should build again and keep working as before: posting, reporting, the login prompt, the max-length warning, loading and refreshing comments, and the empty state. The comment count should appear in the correct place.

Right now the popup references several things that don't line up with the current shared code. In `initView` it checks for a listener with `DebugUtils.assertOrLogError`. The report-complete dialog is built with `OneButtonPopupBuilder`. The max-length warning wires its button through `setConfirmAction(DismissDialogAction)`, and the login popup through `setDismissAction(DismissPopupAction)`. When loading, it calls `setComments`, `appendComments` and `isEmpty` on the adapter, and after a report it calls `updateReportedComment`. I take this to be a compile break caused by the shared code moving on. The assertion helper now lives on `app.device.ContentFiles`. One-button dialogs are created directly as `OneButtonPopup` and take their action through `setOnButtonClick`. The adapter exposes `replaceComments`, `addComments`, `updateComment` and `isCommentListEmpty`. I still want to open the adapter and check that `replaceComments` keeps the block-user filtering `setComments` applied, since I pass `blockUsers.getCompleted()` the same way.

The count display is a real behaviour issue, not just a rename. `initCommentCount` writes into `binding.btnSubmit.intentTextView`, which looks like a label inside the submit button rather than the sheet's count label. The binding has a dedicated `commentCount` view, so the text should go there. The fallback stays the same: a non-null count wins, otherwise the given text is shown, and that text may itself be null.

For the dialog actions I could keep both `DismissDialogAction` and `DismissPopupAction` around. The popups now share one `setOnButtonClick` entry point, though, so I'll use the single `DismissDialogAction` for both and import it explicitly from the chatting-detail common package. The alternative would be adding shims in the shared popup class to bring back the old setter names. That would spread two vocabularies across the code for no gain, and the goal here is to change only this file.

A few edge cases need care. The empty-state group and `refreshContainer.isEnabled` both depend on the adapter emptiness check. With `isCommentListEmpty`, pull-to-refresh must still be disabled until at least one comment exists, as the comment there says. The `isLoadingMore = false` reset and the `isLoadLatest` branching stay exactly as they are; only the adapter calls change. The report flow still dismisses the first popup on the main dispatcher before updating the row and showing the completion dialog.

For tests, I'd check these things. The sheet shows the count in `commentCount`, and falls back to the text when the count is null. An empty first load shows `groupEmpty` and disables refresh, while a non-empty load hides it and enables refresh. A latest load replaces the list and a paged load appends to it. Reporting a comment updates that row. The max-length and login popups close when their button is pressed.